The `openUri` method in `UriLauncher` uses the names `localUri` and `localIntent` for its working variables in the branches for `from == 1` and `from == 3`. The "local" prefix tells a reader nothing, since every variable in the method is local. It makes the logic that parses the URI, builds the launch intent and copies query parameters into extras harder to scan. I'd like these variables renamed to say what they hold. The launcher's behaviour must not change at all: the same package lookups, the same flags, the same extras and the same return values.

Right now `openUri` gets the application context from `ThemeManager`. When `from == 1` it parses the string with `Uri.parse`, asks the package manager for a launch intent for the package named by the URI's scheme, and, if one exists, copies each query parameter in as a string extra. It then sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity and returns true. When `from == 3` it builds an `ACTION_VIEW` intent whose data is the scheme followed by "://", sets the same flag, and queries matching activities with `MATCH_DEFAULT_ONLY`. If the list is non-empty it copies the query parameters the same way, starts the activity and returns true. Both branches name the parsed URI `localUri` and the intent `localIntent`. That prefix adds noise and no meaning.

I plan to rename them to `parsedUri` and `intent` in both branches. `parsedUri` shows that the value comes from the `uri` string parameter, which matters because the parameter and the parsed object would otherwise have nearly the same name. `intent` is plain, and nothing else in these scopes competes with it. I thought about pulling the duplicated query-to-extras loop into a helper. I'm holding that back so this step stays a pure rename, with nothing to reason about beyond spelling.

Each set of declarations sits inside its own `if` block, so the new names can't clash across branches. The middle branch, whose code doesn't come up in this rename, still needs a look to confirm it doesn't declare an `intent` or `parsedUri` of its own in an enclosing scope. Every use has to change along with its declaration: `getScheme`, `getQueryParameterNames`, `getQueryParameter`, `putExtra`, `setFlags`, `setData`, `queryIntentActivities` and `startActivity`. A single missed reference would fail to compile, so the compiler catches partial edits. The existing comments about the new-task flag and about keeping only the first value of a repeated key still apply unchanged.

No behaviour changes, so any existing tests of `openUri` should pass untouched. If coverage is thin, a useful test would pin down that `from == 3` with a URI such as `scheme://?a=1&a=2` produces an intent with data `scheme://`, the new-task flag, and extra "a" equal to "1", and that the method returns true when an activity resolves.